The swipe-menu click handlers in the bulk submit screen take parameters named `i`, `i1` and `view1`. This makes it hard to tell which argument is the row position and which is the menu item index. Readers should be able to see at a glance that deletion uses the row position, without any change in behavior.

Both `setOnRightMenuItemClickListener` and `setOnLeftMenuItemClickListener` register anonymous handlers. Each receives an int, a `SwipeMenu`, a second int and a `View`, and calls `deleteBulkEntryWithAnimation` with the first int. The comment above them already explains that this value is the adapter position in the current tab. The parameter names `i` and `i1` hide that meaning. They also make it easy to pass the menu item index by mistake. Renaming them to `position` and `index`, and `view1` to `view`, fixes this. The comment should then refer to "position" instead of "index i".

I'm only renaming, so the logic, return values and listener wiring stay exactly the same. I'm not adding a shared handler or merging the two listeners. Both directions still delete, and the duplication is easy to read. I need to check that `view` doesn't shadow anything the handler bodies use. The bodies only use `position`, so shadowing an outer `view` is harmless. Existing swipe-delete tests, if there are any, should pass without changes.